When the same data file is named more than once on the command line (for example once with one column spec and later with another), its points are doubled in every series drawn from it. Each file should be read once, so every series shows exactly the file's data.

The reading loop walks `getDataFilenames()` as given, so a filename that appears twice is opened and read twice. Every read hands each line to all units bound to that filename, so a repeated file probably gives each of its series every point twice. Standard input named twice is also read twice, and the second read likely just gets whatever is left. I want to read each distinct name once, in the order it first appears. Wrapping the list in a `LinkedHashSet` inside the loop does this and keeps file order. I am not deduplicating inside `getDataFilenames()` itself, because other code, probably the grouping and legend naming, may depend on the full list, and I haven't checked that yet.

The early stop on a missing or unreadable file stays as it is. The existing test that uses several files and specs should name one file twice, `first` with "0,1" and again with "0,2". It should check that the legend keys are `first 0,1`, `second 0,1` and `first 0,2`. It should also check that series 0 holds only "2.0" and series 2 only "3.0", with no doubled values.